Several classes each carry their own tiny helper that turns a null string into an empty one before it goes into a display label. DangerCheckAreaBean has a private `v`, and the info list views share a protected `s` in BaseInfoListView. These are copies of the same logic, and the commons library already offers a null-to-empty helper. I want these duplicates gone, with every call site using the shared library utility, so there is one place to look when the rule for missing text changes. Labels and row text must read exactly as they do now.

Right now DangerCheckAreaBean builds display labels for equipment, risk points, user orgs and risk units with String.format. It runs each getter result through a private static `v(String)` that returns "" for null and the value otherwise. That keeps the formatted text free of a literal "null", as in the equipment label pattern "%s(%s-%s)". The custom list views under widget.custom do the same through `s(String)` on BaseInfoListView. The logic is the same in both places, and it already lives in com.dalrerio.library.commons.StringUtils as `isEmptyValue`. That name reads like a boolean check, but every call site passes its result straight into a format argument, an append, addRow or a String return. So it must return a String. I'll confirm its body maps null to "" and passes other values through untouched. If it also trimmed, or turned blank strings into something else, the labels would quietly change.

Another option is to keep `v` and `s` and have them delegate to StringUtils. That would still leave two local names doing the same job. Inlining the library call at each site is wordier, but afterwards nobody has to wonder which helper to reach for. With `s` deleted from the base class, every subclass that used it has to switch in the same step or it won't compile. That covers CustomOperationAuditListView, CustomOperationUserListView (including `typeName`'s fallback return), CustomOperationAnalyzeListView and CustomMeasureContentListView. I'll search the project for any other `s(` or `v(` callers, since any survivor would break the build.

Only the nullable text fields are affected. The codes passed as the last argument to `of`, such as getEquipmentCode, getRPCode and getOrgCode, were never wrapped and stay as they are. The TimeUtil.dateMinuteFormat call and the "Y".equals check in the measure view stay the same too. The "意见" remarks line in the audit view keeps its own null-and-trim check. Each file needs the StringUtils import added.

A test should pin the label text with null inputs. An EquipmentBean with all three fields null should give "(-)" with the category "设备设施". A RiskPointBean with a name and a null org should give "name()". A non-empty value, including one with surrounding spaces, should come out untouched, which shows the library helper doesn't trim. For the views, a Details2Bean with a null mobile should produce "电话：" followed by nothing, not "null".